The public field on LoginScreen that holds the server list layer is misspelled as layerSevers. Every login layer and the tests reach it by that name, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today LoginScreen declares `public ServersLayer layerSevers`. SdkLoginLayer's change-server branch reads and writes that field directly, and so do Login5gwanLayer, Login360Layer, LoginXiaoMiLayer and LoginUCLayer. Each of them lazily creates a ServersLayer sized to the screen, adds it, puts it at 0,0, sets type 1, shows it and then hides itself. LoginScreen.onClick also routes touches to it when it is visible. The problem is only the misspelled name.

The field is public and accessed from many classes, so the rename has to happen in one pass. That covers the declaration, LoginScreen's onClick, each login layer's change-server branch, and LoginTest, which asserts the layer's visibility through the field. Further files may use it too and need a search. Renaming keeps every branch's logic the same. Deduplicating the repeated creation logic would be a separate change. The existing LoginTest still checks that tapping change-server shows the layer and that picking a server hides it again.